The map screen's state type is referenced inconsistently: some classes import it from a bare `mapstate` package, others from `app.map.state`, and its name is easy to confuse with the model-level map state. Every consumer, including the composable layout lambda, should point at one state type in `app.map.state`. Then the state can be passed between components without mismatches, and the code reads clearly.

`ComposableLayoutLambda` keeps the map screen state in its `$listener` field and takes it as the third constructor argument. Both are typed as `mapstate.MapUiState`. Other places, such as the flow emitters, cast `stateFlow.getValue()` to `app.map.state.MapUiState`. I am consolidating this into one state class, `MapState`, under `app.map.state`. The fix here is to change the import and the types of the field and parameter. The parameter can keep its `mapUiState` name, because no behaviour depends on it, and the trailing int is still not stored. Java has no type aliases, so I can't keep the old name as a bridge. Every reference has to move at once: the toolbar composable, the lifecycle, detail and delivery collectors, and the flow classes.

The one collision is in `FinishRecordingEvent`, which also imports `app.model2.MapState` for the nested `mapState` field. I'll drop that import and fully qualify the model type there. I still need to check any other file that imports both types. The main test is that everything compiles. A simple check can also confirm that the state instance passed to the constructor ends up in `$listener`.